The error-reporting code in RawTimeCheckerTableModel builds its Status objects with a bare numeric severity of 4. That hides the intent, so a reader has to know the number means an error. The severity should be spelled out as an error so the code reads clearly and matches the other table models.

Right now the exception handler in RawTimeCheckerTableModel builds a list of IStatus entries. The first entry carries the exception's message, or "" if the message is null. If there is a cause, a second entry carries the cause's message, and that entry still holds the outer exception. Both entries pass the literal 4 as the severity and 99 as the code, and the list goes to StatusUtil.newStatus with "See Details". The 4 is the error severity, but it only works as a magic number. RawCapturedSplitsTableModel has the same handler and the same literal, so I'm fixing both together.

The fix is to use the named IStatus.ERROR constant in both Status constructors. IStatus is already imported, since the list is typed with it. The behaviour should not change because the constant holds the same value. I'm leaving 99 alone because the code doesn't suggest any named constant for it. A test could check that the statuses produced for an exception with a cause both report ERROR severity, and that null messages still become "".